The main menu has several small defects. Turning music back on, or the delayed restart of the background track, starts the track twice: a one-off play at half volume plus a separate loop at default volume. Pressing a button that leaves the menu can draw the menu after it has been torn down, using freed graphics resources. The Play button's press animation shrinks around the wrong point. Each time the menu opens, a stage is created and thrown away without being freed. The wanted result is one half-volume loop, no drawing after the menu is left, a centred press animation, and no stray stage.

In show(), gameStage is first set to a plain new Stage() and then at once replaced by the ExtendViewport stage for the 720x1280 world. The first one is never disposed, so each visit to the menu leaks it. The fix is simply to create only the viewport stage, and the play screens have the same double creation. For the background track, both the music toggle and the delayed restart call play(0.5f) and then loop(). That gives two playing instances, one played once at half volume and one looping at default volume. A single loop(0.5f) gives the intended looping playback at half volume.

render() calls gameStage.act() and then gameStage.draw(). If a button's action changes the screen during act, hide() has already disposed both stages, so draw then works with a deleted shader program. I could set a flag in hide(), but asking the running Game whether its current screen is still this one needs no extra state. It also reads the same in every screen, so I use the same guard in the two play screens. The Play button's origin is set from 190 by 190, which is probably not its size. I set it to half of 216 by 97 so the scale pulse stays centred.

Tests should render 1/60 s frames through a button press that changes screen, and check that no shader program is used after one is deleted. For music, they should check that loop(0.5f) is called once after the intro delay and on toggling back on, and that play is never called.